The test distribution plugin is hard-wired to one Gradle-8.10-specific support class, which makes adding support for other Gradle versions awkward. The name of its test-class detection also hides that it only finds JUnit4 tests. The plugin needs an end-to-end test that proves distributions are registered, built and runnable.

Right now TestScriptsConfigurer takes a GradleSupport_8_10 and calls its detectTestClassNames to work out which test classes go in the start script's main-class arguments. TestDistributionPlugin creates that one concrete class after failing fast on any Gradle older than 8.10. Because the configurer names the 8.10 type, any later version-specific implementation would have to subclass it or force edits here. I want the configurer to depend on the general GradleSupport type and the plugin to build the minimum-version implementation, renamed to GradleSupportMinimum. The 8.10 check itself stays. The detection method becomes detectJunit4TestClassNames, because it only recognises JUnit4 classes. I still need to check that GradleSupport is an abstraction every implementation shares and that declares this method, and update the plugin's comment.

A plugin test should check that the test-distribution jar, scripts, zip and install tasks are registered for a JVM target only under multiplatform. It should also check the "No compatible language plugin" error text for the root project and for a subproject. Finally, it should install the distribution, run its script and confirm that the JUnit4 fixture class Adding is detected and run while the plain Plain class is not.